Three small defects in the file document processor need fixing. When an image has no thumbnail, asking for the thumbnail's length gives 0, even though fetching the thumbnail falls back to the original image. So the reported length disagrees with the bytes actually served. Copying a stream to a temp file leaves a stray temp file behind if the copy fails. Resizing with a max width or max height of 0, meaning "keep the aspect ratio", produces a broken result. Each should behave sensibly.

In getImageFileLength, when thumbnail is true I swap in getThumbnailForImage, and a null result falls through to the 0 branch. The old comment says this is intentional. But getImage probably serves the original when no thumbnail exists, so a caller setting Content-Length from this value would mismatch the body. I fall back to img when the thumbnail lookup returns null, and update the comment. The outer null check stays for a null img. For the temp file, the try-with-resources around copy only closes the stream. If copy or opening the output stream throws, the temp file is orphaned before the outer catch wraps the exception. I add an inner catch that deletes the file through the existing deleteFile privileged action and rethrows, so the outer handling stays the same.

In resizeImage, originalaspect is computed as maxWidth / maxHeight before anything checks for zero. A zero height gives infinity and a zero width gives 0, and either feeds getResizedImage nonsense. I move that calculation after the fix-up. A zero dimension is derived from the other one and the image's own aspect, with Math.round. Both being 0 is still unhandled, and that may need a look. Tests should cover three things. A missing thumbnail returns the original's length. A failed copy leaves no temp file. A resize with one zero bound keeps the image's proportions.